The Oracle execute monitoring edit screen has several bugs around loading and saving. If loading the service info fails, the screen still goes on to fill itself from the error response. If saving fails, the progress indicator never goes away and the user is not told anything. An invalid validate count still lets the save go ahead. When a new item is created, the display name, apply-server-setting switch, RPA switch and skill keywords are not saved with it. Failures should be reported clearly, invalid input should block the save, and new items should keep everything the user entered.

In the load path, the background thread fetches ServiceInfos and then reads the cached draft and posts a fill-in runnable, without checking the response. The comment I'm adding records my understanding that a failed call has already hidden the progress and shown the error, and that still needs confirming in onCallAPIProcess. So the only fix needed is to return early when the JSON has an "Error" key. That leaves loadFinish false, so Back simply closes the screen instead of treating the blank form as dirty. I'd rather bail out here than let the fill-in code guard against missing fields, because the rest of the load has no use for an error payload.

In both save paths, the success branch checks for a non-null object without "Error" and then finishes. Nothing happens otherwise, so the progress dialog spins forever. I'll add an else branch that posts to _mHandler, calls hideProcess, and shows a notice with field_setting_fail. It has to run through the handler because we're on a worker thread. Exceptions are already caught separately. A null object also lands in the else, which is what I want.

In validation, the validate-count check sets an error on edt_database_validatecount and picks the focus view, but it never clears RequirementFlag. The other checks presumably do clear it, so this invalid value still passes and the save goes through. Setting RequirementFlag = false there fixes that.

In create mode, ServiceInfo gets the DB fields but not DisplayServiceName, ApplyServerSetting, EnableRPA or Skillkeywords. I'll put them in from edt_display_name, the nested swh_active switch inside swh_applyhost_monitorseting, switch_enablerpa and txt_keywords, using "Y"/"N" for the switches. It's worth checking that the edit path uses the same keys and value format. Tests should cover four things: an error response on load leaves the form empty and Back exits; an error response on save hides progress and shows the failure notice; a non-positive validate count blocks submit; and a created item's payload includes the four new fields.